The onboarding jobs test covers too little of a new user's enrolment. It never fills in or checks the card page, including whether a wrong security code is refused. It never reaches the terms page's own links. For the legal documents, it only checks that a link from the password page's help text starts the legal document screen. It never opens that screen to see the document, and it never reaches the privacy policy. The test should walk the billing page and the terms page, and open both the terms and the privacy documents to confirm each shows its text.

Today `enrol` fills each enrolment page from the `values` map. That map holds nothing for the card page: no card number, expiration or security code. The final assertion only expects the name, security question, taken user ID and SSN errors, plus "legal:terms". The legal step looks for the first `TextView` carrying a `ClickableSpan` and calls `onClick` on its first span. It checks that the next intent targets `EnrollmentLegalDocActivity`, and it stops there, so the document screen is never started. Any page after the first linked text adds nothing, because the step is skipped once "legal:terms" is in `seen`.

To reach the billing page and get past it, I add "Card number", "Expiration" and "Security code" to `values`. To prove a wrong code is refused, the first code is 4 digits. When the card page's message appears in the page's texts, the loop switches the code to "123" and submits again. I keep that message in a `cvvMessage` field so the switch and the final assertion share the same string. The final assertion then also expects "Billing", `cvvMessage` and "Terms and conditions", and requires both "legal:terms" and "legal:privacy".

The link step has to cover every link on every page, not just the first one found. So I go through every `TextView` and every `ClickableSpan` in it. For each span I tap the link and check that the intent targets `EnrollmentLegalDocActivity`, then read its KEY_TARGET. If that target is already in `seen`, I move to the next span, but only after taking the intent with `nextIntent` so it doesn't linger for a later check. Otherwise I open the activity with `s.open` and assert it shows its text. A target containing "terms" must show "These are the terms"; any other target must show "We use your information".

The terms page's links don't behave like plain link spans. Its view uses `LinkClickMovementMethod`, which hands a `URLSpan`'s url to the page's listener rather than letting the span open a URL itself. Calling `span.onClick` there would skip the page's handling. Simulating a touch isn't workable either, because Robolectric's text layout can't place a letter, so the movement method can't find the span under a finger. So a small `tapLink` does what the method does once it has found the span. For a `LinkClickMovementMethod` with a `URLSpan`, it reads the private `mOnLinkClickedListener` by reflection and calls `onLinkClicked(span.url)`; anything else still gets `span.onClick(view)`. Reflection on a field name is brittle, but it keeps the production class untouched.

Opening the legal document screen and the terms page for real depends on how their view bindings reach the screen. The consent page's bindings now inflate lazily. The legal document screen's error frame binds to the included view inside the main layout, found by `R.id.llIncludeErrorFrameErrorMessageContainer`, rather than being inflated as a second content view. `ActivityViewBindingDelegate` now removes the observer object it actually registered. I still need to check that the legal screen's text is on screen once `s.open` returns.

The test should pin down several things. An unknown member number and a taken user ID are still handled, and the enrolled-SSN refusal still leads to exactly two submissions. The 4-digit code is refused with the shown message and the 3-digit one is accepted. The terms page appears. Both documents are reached through their links and each shows its own text. A document is opened only the first time its link is met, though its intent is still consumed on every tap.